When ad containers are sorted, one with a positive eCPM can end up behind one that has no eCPM, because the order falls back to priority whenever either side lacks a positive eCPM. Containers with a positive eCPM should always come first, so the paying ads are served before unpriced ones.

The comparator in AdSortUtil fills cachedEcpm for both containers through getEcpm. If both values are positive, it orders by eCPM, highest first. In every other case it falls back to getPriority, lower value first. So when only one side has a positive eCPM, priority alone decides, and a container with no eCPM but a low priority number can sort ahead of one that has a real eCPM. This also makes the ordering inconsistent. A can beat B on priority, B can beat C on eCPM, and C can beat A on priority. A comparator like that can confuse the sort.

I'll keep the existing two branches and add one step between them. If exactly one side is positive, that side sorts first. Priority then only orders the containers that both lack a positive eCPM. Zero and negative values count as "no eCPM", the same as today. A test should check mixed lists: positive eCPMs in descending order ahead of all the rest, and the rest in ascending priority.